Many names and comments in the game canvas class describe the wrong thing. A helper that checks whether an entity occupies a cell is named as if it checked a cursor. The routine that keeps the held piece above the player is named like a position copy. The gold-remaining counter talks about "rates" and "differences". Parameters are called "alive", "anim", "playMusic", "ignoreVisibility" and "nextPhase" when they mean looping, facing, shown, sound on and direction. Some comments say bombs, fires or checkpoints where the code handles switches, explosions or the camera aim. Please make the names and comments match what the code does, with no change in behaviour, so the code can be read and maintained safely.

The code in this class works, but its vocabulary misleads. isCursorAt saves cellX/cellY/cellZ, looks up where a given entity index sits (offset by half its size), and answers whether that entity is in the given cell. It is called everywhere a piece, spike, switch, gold item, mover or the player itself is tested against a cell. Nothing about it is a cursor. copyPendingPos sets the held piece's position to the player's, raised by two cells, and only when heldPiece is non-negative. sumLevelDiff walks boards 0 to 18 and adds up the gold still missing per board, yet its comment speaks of "rate" and "count", and the loadState comment calls the saved pairs count/rate.

The cause is plain mislabelling of parameters and locals too. initSlot's "anim" goes into slotFacing and "alive" into slotLooping. togglePause's byte is tested for zero to decide between pausing and resuming, so it says whether the pause is shown, not whether to play music. drawSoundQuestion's boolean chooses which sound label gets the highlight style, and the comment inside it already calls it soundOn. startAirborne stores its argument in flightDir and compares it with 0 and 2, so it is a direction, not a phase. rollDelta passes its argument straight to stepsAvailable as an amount of movement, so "dist" fits better than "dir". In matchesCheatCode the first key is called "direction" while the rest are k2 to k4. In the interact handler the locals "landing" and "bomb" hold a liftable piece index and a switch index.

I am renaming rather than wrapping or adding aliases. These are private static members of one class, so every call site sits in this file and the compiler catches any I miss. Keeping old names alongside new ones would only keep the confusion alive. I pick isEntityAt, carryHeldPiece and countGoldLeft for the three methods, and k1, dir, looping, shown, soundOn and dist for the parameters.

Comments need the same treatment. findSwitchAhead's doc says it returns a bomb. Its loop runs over switchCount and switchEntity, so that should say switch. The camera-pan comment says "checkpoint" where the code moves cameraAimX/Y. The currentMapId comment should say "no total" since it writes levelGoldTotal. The allocBuffers doc lists events, blink cells, fuses, fires, electric cells, bombs and hills. I am rewriting it in terms of pieces, trapdoors, explosions, spikes, plates, switches, gold and movers. I still need to check each capacity figure against the allocations in the method body before I commit to the numbers. The countGoldLeft doc gets a worked example: one board with 3 gold, 1 taken, all others complete, gives 2.

Edge cases are about completeness, not logic. Every call to isCursorAt has to move, including the negated ones in the trapdoor close loop and the lift loop, and the call on currentMover in the drop check. copyPendingPos is called from pickUp, from the end of the movement update and from the flight step. I should grep afterward for the old names, and for "bomb", "rate" and "checkpoint" in comments. Anything that remains should be a real use of the word. The tryEnterBoard comment still mentions a "positive difference". I may adjust it to gold left while I am there.

Because nothing changes at runtime, the key test is that the build still succeeds and the behaviour is unchanged. Pushing blocks onto spikes and plates, picking up and carrying a piece through a jump, toggling a switch, collecting gold, and the refusal of node 19 while gold remains should all behave as before. The save layout in loadState must also stay byte-for-byte identical.